The app refers to view and menu ids through `R.ViewIds.*` in many places: activity code, generated view-binding classes, and instrumentation tests. Android's generated resource class exposes ids as `R.id`, not `R.ViewIds`. These references need to point at the standard id class so that the project builds, and so that screens such as the workshop image picker can find their views.

In this activity, the toolbar menu listener matches `item.itemId` against `R.ViewIds.menu_camera` and `R.ViewIds.menu_gallery`. `openBSDtoSelectImagePickOption` looks up `llSelectCamera` and `llSelectGallery` through `R.ViewIds` in the inflated `bsd_image_select_option` layout. Android generates ids under `R.id`, so `R.ViewIds` is probably unresolved and the file fails to compile. I am not adding an alias class or typealias named `ViewIds`, because that would hide a non-standard name that nothing in the Android toolchain produces. The direct fix is to use `R.id` at each reference.

The same bad prefix appears in SignaturePadActivity, MasterSelectMakeModelActivity, MasterRepairsTagActivity, InventoryPurchaseReceiveActivity, the `BsdImageSelectOptionBinding` binding class and `RepairOrderDetailsTest`, and probably in further files as well. All of them get the same rename. I also need to search the whole project for any remaining `ViewIds` so no reference is left behind. The behaviour itself stays as it is: camera capture through `Common().capturePhoto` and gallery selection through `imgPicker`. For testing, the project should build first. The existing instrumentation tests, such as the repair-order flow that looks views up by `R.id`, should then find those views. A check that the workshop image-option sheet's camera and gallery rows are found and clickable would pin down this file.